Autoplay in the World Cup home feed has two problems. It plays whenever the Wi-Fi radio is switched on, even with no actual Wi-Fi connection. It also never plays when the last fully visible row is the load-more footer. Playback should require a real Wi-Fi connection and should still work with the footer on screen.

The playback check in WorldCupHomeFragment gates on NetworkUtils.getWifiEnabled(), which probably reports only that the radio is on. A phone that has Wi-Fi switched on but is using mobile data passes the check, so video plays over cellular. I am switching to NetworkUtils.isWifiConnected(). The release branch stays as it is: releaseVideo() and videoPlaying = false. HomeRecommendFragment and MultInfoFragment get the same switch.

The second problem is ordering. The guard that returns when lastPosition > contentList.lastIndex runs before the clamp that maps lastPosition == contentList.size to lastIndex. A position equal to size is always above lastIndex, so the clamp is unreachable and a visible footer aborts the pass. Moving the clamp ahead of the guard fixes it, and positions beyond size are still rejected. The -1 check stays first. Tests should cover: radio on but not connected releases playback; last position equal to size still picks a video; last position above size returns.